AppSettingsFetcher's response handling is harder to read than it needs to be. It uses a generic local name for the settings JSON, keeps a typed holder variable used only once, and has redundant override comments. Tidy it so the intent is clear, with behavior unchanged.

Today `b` casts the incoming object to a JSONObject. If `isSuccessful` is true (defaulting to false), it reads `appSettingsJson` into a local called `string`. It then stores `AdsServiceLocator.getSettingsHolder()` in an `rm0` local purely to call `h().z(...)` on it, and returns `oa3.i(null)`. The `rm0` import exists only for that one temporary. I plan to rename the local to `appSettingsJson`, inline the holder chain, drop the now-unused import, and remove the trailing `u93` comment on `@Override`. The same kind of cleanup is going into the signals classes.

Semantics must stay identical. `getString` still throws JSONException when the key is missing. The getter chain is evaluated in the same order, and the null future is still returned on both branches. The interface and signature stay untouched, so no callers change. A test should cover three inputs: with `isSuccessful` true, the JSON string reaches `z`; with it false or absent, nothing is stored; and with a success response missing the key, the call throws.